The activity that sets the Secret Keeper passkey relies on a presenter class named and documented as a spam report handler, yet all it does is send the passkey to the server. The misleading name and javadoc should reflect its real job, so readers stop looking for spam logic.

Right now ActivitySKSetPasskey builds its presenter as new SpamReportHandler(this). That class implements PasskeyRequests, takes a SecretKeeperSetPasskeyView, and builds a SetPasskeyClient. Its javadoc says it handles spam reports from the user, but nothing in it touches spam. It is a passkey presenter that got a wrong name, probably copied from elsewhere. I'll rename the class and its constructor to PasskeyPresenter, and rewrite the javadoc to say it sends the secret keeper passkey to the server.

A rename keeps behaviour identical. Splitting or merging classes would do more than the mismatch needs. In this activity only the import and the construction site change. The presenter field's declared type is probably the PasskeyRequests interface, and that still needs a check. Other references to SpamReportHandler across the project also need a search, for example in tests, a DI module, or ProGuard rules. A test can only pin down that the activity still compiles and still wires a working presenter to the view.